In buildCourseLexicon, the per-line list of morphological analyses is named analysesBySurface, but it is indexed by token position, not keyed by surface form. Readers could assume two identical surface tokens share one entry, or that lookups go by string. I want the name to say that it is positional, so the multiword matching code that indexes into it is easier to follow and maintain. Behaviour must stay exactly the same.

For each line, the current code builds a list with tokens.indices.map { morphology.analyse(tokens, it) }. That gives one entry per token index, because analyse takes the whole token list plus a position, so the same surface form can yield different analyses at different positions. The name analysesBySurface suggests a map keyed by the surface string, and that is misleading. This matters most in the multiword phrase loop, which reads analysesBySurface[start + offset] to check lemma matches and analysesBySurface[nextIndex] for the infinitive check. I am renaming the variable to analysesByToken and updating every read: the per-token loop, the phrase match, and the next-token infinitive guard.

This is a pure rename of a local variable, so no logic changes and no other code can refer to it. The existing comment above the list already explains that analyses are per token and index, so it can stay as it is. The existing tests should pass unchanged. If anything is worth pinning down, it is a line where the same surface word appears twice with different analyses, which confirms positional lookup.